In TextPainter, the static Vector that tracks every loaded sheet is called `cache`. That name misleads readers. The Vector holds nothing for reuse or lookup. It is a registry of weak references to every constructed sheet, and unloadAll, beginBatch and endBatch walk it. Someone reading those batch routines expects caching behaviour and gets confused. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that renames confusing identifiers across the code.

Today the TextPainter constructor appends a WeakReference to itself into the static Vector `cache`. Three static routines walk that Vector from the end toward the front. unloadAll replaces the images array of each live sheet that still has pixels with a fresh array sized to its palettes. beginBatch calls System.gc and then removes every entry whose referent is gone. endBatch rebuilds images for each live sheet's current palette. The field's own comment already says "Every loaded sheet, held weakly". Nothing ever looks an item up in the Vector or hits it as a cache would be hit, so the name `cache` is the only thing that does not fit.

I'm renaming the field to `loadedSheets`, which matches the comment and what the loops do with it. I thought about leaving the name and writing a longer comment instead. But the name appears at every use site in the batch methods, and the comment only appears at the declaration. I also considered something like `registry`, but `loadedSheets` says both what the entries are and when they get added. The field is private, so every reference is in this class: the constructor's addElement, the loop in unloadAll, the cleanup loop in beginBatch, and the loop in endBatch. No other file can refer to it, so nothing else needs to change.

There are no edge cases, because the loop order, the null checks and the removal logic all stay as they are. The other renames in this pass touch different files and do not interact with this one. A test only needs to confirm that behaviour is unchanged. A sheet that has been constructed should come back with images after endBatch and have them dropped after unloadAll. After the sheet is released and beginBatch runs, its entry should probably be pruned, though that depends on the collector.